Every DTO serializer, ChatLinkDto among them, opens its composite structure by calling the encoder or decoder directly. There is no single place that decides how a structure is opened, so any change to that step means editing every serializer. All serializers should open structures through one shared entry point.

Today ChatLinkDto's deserialize opens its reader with decoder.a(serialDesc) and gets back an a_2. Its serialize opens its writer with encoder.a(serialDesc) and gets back an o_2, then writes label and url with w and closes with x. The same direct call is repeated in the chip, message, request, category, order, app, image, banner and auth-step serializers. I want the structure types themselves to own how they are created, so I am adding a static factory on a_2 and o_2 that takes the encoder or decoder plus the descriptor. Another option is to change behaviour inside each Encoder and Decoder implementation, but that spreads the logic across more classes. A factory on the structure side gives a single point of control.

The factory has to return the same a_2 and o_2 types, so the w, x, y and t calls that follow do not change. At first it should probably just delegate to the existing a call, which leaves behaviour as it is. Every serializer has to switch, including files not yet checked, so none of them bypass the factory. A test should round-trip a ChatLinkDto and confirm that label and url come back intact. A second test should check that a structure opened through the factory is still closed once by x.